In BaseController, the lazily built BillingManager is exposed as `stateHolder` and the PurchaseController as `requestBuilder`. Neither name says what the object is, so every caller that registers listeners or refreshes purchases reads misleadingly. The properties should be named after the types they hold.

BaseController exposes two lazy properties. `stateHolder` builds a BillingManager from `context` and a TaskExecutor. `requestBuilder` builds a PurchaseController and hands it `stateHolder` through `setInventoryConfig`. The comment warns that `context` must be set before either is touched, and `init()` forces `requestBuilder` early. The names look like leftovers from some other role. When a reader sees `requestBuilder.register(task)` or `addResultListener`, it is not clear that this is the purchase controller. I am renaming them to `billingManager` and `purchaseController`. A typealias or deprecated forwarding getter would only keep the bad names alive, since every caller is in the project.

The lazy bodies, the initialization order and `init()` behave exactly as before. Only the names change, and that includes the ordering comment. Callers have to follow: App.getPurchaseSync, BillingTask.register and unregister, AdsFreeStep's listener handling and `task.isPending` check, and BillingStoreTest. The Java in PurchaseSyncTask needs care because it calls `getRequestBuilder()`, which becomes `getPurchaseController()`. Other Java callers probably use the getter form too, so I'll grep for both spellings. The existing BillingStoreTest refresh path is enough to check that everything still compiles and wires up.